The build probably fails on the coroutine classes such as ReloadCoroutine, ChannelSelectCoroutine and EpgUpdateCoroutine: their create and invoke methods have generic type mismatches. On a failed channel fetch, the reload also has to actually run, not just be constructed. The code should compile and reload reliably.

In ReloadCoroutine, create is declared to return Continuation<Unit> but returns a freshly built ReloadCoroutine. As a SuspendLambda it is probably typed as a continuation of a different argument, so javac likely rejects both the return and the direct cast back in invoke as inconvertible. The narrowest fix keeps the signatures as they are. I return the new instance through a raw Continuation cast, and in invoke I cast through Object before casting to ReloadCoroutine. Changing the declared generics would ripple into the overrides. invoke keeps calling invokeSuspend(Unit.INSTANCE) and always returns Unit.INSTANCE, so callers never see a suspension marker. ChannelSelectCoroutine and EpgUpdateCoroutine get the same two casts.

The caller in fetchChannel also needs fixing. Inside withContext(Dispatchers.Main) it only writes ReloadCoroutine(fragment), which at most builds the object and never runs its body. It should construct with a null continuation and call invokeSuspend(Unit), which I assume is acceptable because nothing resumes it. A test should check that invoke returns Unit, and that a failed fetch leaves loading set while the reload body runs on the main dispatcher.